This food detail screen calls ad, dialog and action-bar methods by unclear single-letter names such as `a()`, `b()` and `f()`. Readers can't tell what the code does, and the code doesn't match the documented support-library and ads APIs it is meant to use. The screen should call those APIs by their real names: build the ad request, set and create the rating-explanation dialogs, and configure the toolbar's action bar. This should match the sibling activities being cleaned up alongside it, with no change in behaviour.

Today `loadAd` builds its request with `new AdRequest.Builder().a()`. Each rating tap handler (neutral, beneficial, avoid) calls `builder.b(...)` with a string and then `builder.b()` to get an `AlertDialog`. So the same letter stands for two different operations. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `f()` four times. The class already extends `AppCompatActivity` and calls `setSupportActionBar`, so `f()` can only be meant as the support action bar accessor. From the argument types, `f().a(10.0F)` sets the elevation, the string `b(...)` sets the message, and the no-arg `b()` creates the dialog. The ad builder's `a()` is `build()`.

I'll rename each of these to the documented name: `build()`, `setMessage`, `create()`, `getSupportActionBar()` and `setElevation`. The alternative is to wrap them in local helpers that keep the odd names. That would just hide the problem, and it would split this screen from the family-diet and diet-plan activities, which are moving to the same real names. A few calls stay as they are for now: `a(true)`, `b(true)` and `a(foodItem)` on the action bar. Their targets are less certain from the types alone. A string `a` is probably the title, but the two boolean calls could map to several setters. I'd rather check them than guess, so they still need a look.

Behaviour should not change. The dialog texts stay the same, the elevation stays at 10.0, and the null-tolerant intent extras for `blood_type` and `food_item` are untouched. This only works if the project compiles against the named library APIs, so imports and dependencies elsewhere probably need to line up. A check should confirm that the screen builds and shows each rating message, that the ad request loads when the network is up, and that the toolbar keeps its elevation.